This sliding enemy takes its full health from the width of the health-bar image. The sibling enemies have moved to a common base width, so this one is now out of line. Any redraw of the HUD bar art would also quietly change how hard this enemy is to kill. Its walking state also plays the wrong animation set.

I want this enemy to share the same health base as the other enemies, and to play the ghost walking frames while it walks. Each skill should still take the same number of hits to kill it as it does today.

Right now the constructor sets `slideOffset`, which serves as this sprite's health, to `ScreenDraw.scaleX(Assets.healthBarBitmap.getWidth())`. In `handleTouch`, each skill branch that registers a hit sets `flashing` and subtracts that same scaled width divided by a fixed number. The divisor is 100 for skills 1, 2 and 4, 120 for skill 3, 80 for skills 5 through 8, 60 for skill 9 and 50 for skill 16. Skills 7, 9 and 16 test for overlap with `FanShot.hitRect`, `SprayWidget.hitRect` and `BeamSkill.hitRect2`. The others test whether `secondaryRect` contains the touch point. In every branch, once `(int) slideOffset <= 0` the sprite enters state 4. In state 1, `update` steps `frameIndex` through `Assets.moveFrames` and wraps to 0 at the last index, and `draw` renders `moveFrames[frameIndex]` at `posY - scaleY(85)`.

The trouble is that health is tied to a piece of HUD art that has nothing to do with this enemy. The runner, shooter and hit sprites now take their health from `Assets.starBig`, and I want this sprite to match them. The walk animation should also come from `ghostFrames` rather than `moveFrames`.

I am keeping the divisor scheme and swapping only the base width, applied everywhere it appears. The alternative would be a per-class constant for health, but that breaks the pattern the sibling enemies follow. Full health and each hit are built from the same width, so the divisor still works out to roughly the number of hit updates needed to kill, whatever the base is.

Every occurrence has to change together. If the constructor used `starBig` while one skill branch still used the old image, that skill's hit count would drift by the ratio of the two widths. The one real edge case is the truncating cast. Any remainder below 1 already counts as empty, so with a narrower base that leftover is a larger share of a single hit. Floating-point accumulation could then finish the sprite one update earlier than the divisor suggests, and I should check this against the actual `starBig` size.

For the animation, the bounds check in `update` and the lookup in `draw` must name the same array. If they disagree, `frameIndex` could run past the end of the drawn array and throw. If `ghostFrames` holds a single frame, `frameIndex` simply stays at 0. States 2 and 4 use their own counters and arrays, which probably also need review against the reorganised asset set. The comment above the health assignment still says "health-bar width" and should be brought in line. The sibling enemy classes receive the same kind of substitution.

A test should fix full health at exactly `scaleX(starBig.getWidth())` after construction. It should then check, for one divisor of each kind, how many hit updates it takes to reach state 4: for example about 100 for skill 1, 120 for skill 3 and 50 for skill 16, each within one update. It should also confirm that a sprite at exactly zero, or with a sub-1 remainder, moves to state 4. Finally, it should run many updates in state 1 and check that `frameIndex` always stays below `ghostFrames.length`, wraps to 0, and that `draw` never indexes out of range.